Request-building code across the project does not compile against the protobuf runtime, because it calls builder internals that are not reachable from our package: the default instance's builder factory, the builder's copy-on-write step and its backing message field. FeedbackRequest.buildRequest is one of many such sites. These call sites should compile while building exactly the same messages as before: the same copied item list, summary flag and nested empty message. Request building is on the path of many server calls, so every affected site needs the same fix.

Right now FeedbackRequest.buildRequest gets a builder from FeedbackMessage.DEFAULT_INSTANCE.createBuilder(). Then it calls builder.copyOnWrite() and casts builder.instance to FeedbackMessage to write fields directly. It copies the items list with ProtoHelper.mutableCopy when the list is not mutable. If includeSummary is non-null, it ORs 2 into flags and sets expanded. Last, it builds an EmptyMessage from its own builder and stores it in emptyRequest. The problem is access, not logic. createBuilder, copyOnWrite and instance are probably protected or package-private members of the protobuf lite runtime, so code in our package cannot reach them.

For the builder, I'll use newBuilderForType(), which is the public way to get a fresh builder from a default instance. For the rest I'd rather not turn every direct field write into public setters. That would change dozens of sites that set presence bits and fields by hand, and some fields, like items and flags, may have no matching setter. Instead I'll put a small static helper class inside the com.google.protobuf package, where it can reach the builder's copy-on-write step and backing instance. Every call site just forwards through it, and the field writes stay exactly as they are. The same mechanical swap applies to the other request classes and converters. Each of them needs the import, and other callers elsewhere in the project probably still need a look.

One point to check is that newBuilderForType's return type still fits the ProtoBuilder variables without a cast. Another is that copy-on-write still runs before each separate write. A test should build a FeedbackRequest with includeSummary null and then non-null. It should check that the items list is appended without error when the list starts immutable, that flags bit 2 and expanded are set only when includeSummary is non-null, and that emptyRequest is always attached.